Several fragments have statements that do nothing. They create singleton instances that are never used, allocate model objects that are overwritten on the next line, and build a query string that is then thrown away. This is misleading clutter. Remove it without changing behaviour.

In onTroncalesResult, LocateRoutesFragment does `new TroncalesDataSingleton()` just before calling the static TroncalesDataSingleton.setResults. The instance is discarded, so the line only suggests, wrongly, that construction is required. In onQueryTextSubmit, `etFindRoute.getQuery().toString()` is evaluated and ignored. The empty-query check that follows calls it again anyway, so the empty-query hint and the unchanged handling of space-only text stay as they are. The same pattern shows up elsewhere. HistoryRoutesFragment and MyRoutesFragment assign `new RouteDetailsModel()` right before overwriting it with response.body(). StationsFragment creates a StationsDataSingleton instance only to call setParaderosList on it.

The fix is to delete the dead statements. Where a setter is static, it should be called through the class. I should check that the singleton constructors have no side effects, such as resetting static state, that later code relies on. That would probably be the only behavioural risk. A test should confirm that the route and station lists still reach the next activity and that an empty search still shows the hint.